The provider-based advertising ID lookup is hard to read and review. It passes bare numbers where Android defines named constants: package-info flags, the service bind flag, the signature comparison result and the system-app flag bit. It also carries pointless duplicate locals and parameter names like `str` and `z`. It still resolves the provider package through a separate helper class that is being folded into `DeviceIds`. I want this code to read clearly and to use `DeviceIds` for package resolution, with exactly the same runtime behaviour, so future changes to the ID lookup are easier to reason about.

`ProviderIdFetcher` tries several routes to an advertising ID. It reads two `Settings.Global` keys. It binds to an identifier service and asks it for the OAID and its track-limited flag. It checks a content provider whose owner must either share this app's signature or be a system app. In the settings path it calls `getContentResolver()` twice and stores the result in two locals, `contentResolver` and `contentResolver2`, though one resolver is enough. The service path copies `binder` into `binder2` only to call `queryLocalInterface`. It names its result `info2`. It passes 128 to `getPackageInfo`, 1 to `bindService`, and 128 again to `getApplicationInfo`. The provider check compares `checkSignatures` against 0 and masks `applicationInfo.flags` with 1. `ProviderIdInfo` takes `(String str, boolean z)`.

None of this is wrong, but reading it means knowing what those numbers mean. I'll use `PackageManager.GET_META_DATA`, `Context.BIND_AUTO_CREATE`, `PackageManager.SIGNATURE_MATCH` and `ApplicationInfo.FLAG_SYSTEM`. Their values are 128, 1, 0 and 1, the same as the literals, so compiled behaviour does not change. For the system-app test I'll keep the existing form, masking with `FLAG_SYSTEM` and comparing to `FLAG_SYSTEM`, rather than switching to `!= 0`. Both work for a single-bit flag, but keeping the form makes the equivalence obvious. `ApplicationInfo` must be imported here, and I need to confirm whether the file already imports it.

Package resolution currently goes through `DeviceIds2.resolveIdentifier`. `DeviceIds` is taking on the related helpers, such as `reflectDeviceId` and the decode routines. I'll point all three call sites at `DeviceIds.resolveIdentifier` instead. That only holds if `DeviceIds` exposes `resolveIdentifier` with the same signature and result, so I'll check that before switching. Any other callers of `DeviceIds2` across the project probably need the same treatment if that class is going away.

I'll remove the redundant locals and reuse the single `contentResolver`. Calling `queryLocalInterface` on `binder` directly is the same call, since `binder2` was just an alias. When I rename `info2` to `info`, I have to make sure no other `info` is in scope in that method. The settings-path `info` lives in a different method, but I'll confirm that. Renaming the `ProviderIdInfo` parameters to `id` and `limited` makes clear that the stored `advertisingId` is null when tracking is limited. It does not change the assignment. The decode calls with their empty arrays and keys stay as they are. I won't touch their contents.

The same tidy-up applies in `DeviceIdFetcher`, with the duplicate resolver, the `c2`, `binder2` and `service2` aliases, and the bind flag. It also applies in `IdUtils`, with the `GET_SIGNATURES` literal and the `param*` names. That way the sibling fetchers stay consistent with this one.

Since this is meant to be behaviour-preserving, a test should pin down a few points. `ProviderIdInfo` keeps the id when `limited` is false and yields null when it is true. The named constants equal the literals they replace. The provider check still accepts a package that either matches signatures or has the system flag set, and rejects one that has neither. If there are tests for the settings path, they should still get an id only when both keys are non-empty.